The investment-holding cell formatting file no longer builds against the current project. It pulls the R class from another app's package. It imports its reactive stream type from a package called v6. It also calls the shared number and date formatters with argument names they no longer accept, such as explicitPlusSign and dateString. I want the file to compile with the app's own resources, the RxJava Observable, and the formatter API as it is now. Every cell should render as it does today: the same numbers, signs, placeholders and colours.

Every extension in this file works on e_2<RxOptional<InvestmentHoldingCellModel>>. Each one maps the cell model into a String or a SpannableStringBuilder. Average acquisition cost and price, current price with its day difference, current value, the current-price date label, and profit/loss all go through FixedFractionDecimal, DecimalFormatter or DateFormatter. Most fall back to R.string.number_format_default or R.string.empty_default when formatting yields null, while currentValue falls back through mapStringOrDefault. Profit/loss and the price delta ask for a forced plus sign. The ratio is formatted to 2 fraction digits.

The file breaks in three ways. R is imported from jp.co.nomura.nomuraapp, but the extensions and the rest of the code live under jp.ne.alravel.sasanqua, so the resource IDs should come from jp.ne.alravel.sasanqua.R. The stream type is imported as v6.e_2, which is an unclear name. In a sibling view model the same e_2 is used with h to combine two streams the way combineLatest does, so it is really io.reactivex.Observable. Finally, the formatter calls use parameter names the formatter API does not accept. This file passes explicitPlusSign. The sibling holding files pass withSign, showSign, onZeroReturnPlusSign and isNegativeVisible for the same idea. The formatter's name for it is enableSignPlus, and all these callers should move to that one name. DateFormatter.parse takes date, not dateString.

For the stream type I plan to import io.reactivex.Observable aliased as e_2. Renaming every receiver and return type to Observable would read better. But it would touch every signature in this file and in the sibling files that share the same alias, for no change in behaviour. The aliased import is a one-line fix per file and keeps the extension signatures identical for callers. The getLocalizedName import is already app.util here, so that stays. Some sibling files still import util.getLocalizedName and need the same correction.

For FixedFractionDecimal.formatDecimal I will pass the parsed value positionally instead of as decimal = .... I am not confident the first parameter is still called decimal. The positional form works whatever it is named, and the call reads the same. The second argument of the currentPrice delta call still needs to be named, and it becomes enableSignPlus = true. The profitLoss calls to DecimalFormatter.formatAmount and FixedFractionDecimal.format get the same rename, and fractionDigits = 2 stays as it is.

The behaviour at the edges must not drift. A null or unparseable averageAcquisitionCost, averageAcquisitionPrice or profitLoss must still show number_format_default. A null currentPrice or priceDayDifference must still show empty_default. The colour logic for the delta still keys off a separate DecimalFormatter.parseDecimal of priceDayDifference, so a null counts as zero and gets the plain text colour. The mark still comes from averageAcquisitionCostType for both the cost and the price cells. I still need to look at whether enableSignPlus treats zero the same way the old names did. The bond file's old onZeroReturnPlusSign hints that the names may once have differed in meaning.

A test should cover several things. A positive profitLoss and profitLossRatio must render with a leading plus sign. The ratio must keep two fraction digits. The priceDayDifference delta must carry a plus sign when positive. Null inputs must yield the two placeholder strings. The current-price date label must parse currentPriceDate with the yyyymmdd-hyphen pattern and produce the formatted date. It would also be worth pinning down the zero case for the plus sign. And the whole asset holding package, including the files not covered here, needs to compile against the same R, Observable and formatter signatures.